The static accessors on AppComponents.Accessors are named after things they do not return. getClock() hands back the CelebrityDetailViewManager, getStorage() a VolumeStore, getSettingsStore() the SelectionManager, getSessionTracker() the TransformationManager, and getMetadataStore() the DalneNorSelectionViewManager, among others. Anyone reading a call site has to look up the return type to learn what is being used, and comments have had to warn about it. Every accessor should be named for the component it returns, and every caller, including the photo-screen tests, should read correctly under those names with no change in behaviour.

Right now each accessor in AppComponents.Accessors copies the instance into a local, runs Intrinsics.checkNotNull on it, and casts the value of one lazy field, for example celebrityDetailViewManager or volume storage. The bodies are fine. The names are the problem. getClock returns CelebrityDetailViewManager, getModelRegistry returns CameraSession, getImageDecoder returns PermissionManager, getContextProvider returns EventTracker, and so on. Callers work around this. PhotoSelectionPresenterFactory carries a comment saying that each local is typed by what its accessor returns and not by its name, and CellViewFactory has a similar note. The tests read badly as well: PhotoScreensTest stores getSettingsStore() into a SelectionManager and stops getClock() when it means the celebrity detail view.

The fix is to rename each accessor after the type of the lazy it reads. That gives getCelebrityDetailViewManager, getCameraSession, getCameraPermissionManager (after the cameraPermissionManager field), getEventTracker, getSelectionManager, getVolumeStore, getTransformationManager, getTransformationProvider, getBackPressHandler, getResultPhotoViewManager, getDalneNorSelectionViewManager, getAdsManager, getAdsScheduler, getCategoryRepository, getMainThreadPost, getStringProvider and getToastDisplay. I am deliberately not touching the method bodies or the return types. Only the identifiers change, so every call site resolves to the same lazy it resolved to before.

I could also rename the locals in the factories, such as clock, modelRegistry and settingsStore, or drop the explanatory comments, but that widens the change. The presenters take their arguments in constructor order by type, so renaming the locals carries no behavioural risk. Still, I will keep this pass to the accessor names and the one comment that quotes getClock(), and update that comment to cite getCelebrityDetailViewManager().

The main edge case is a mismatch. If any caller still uses an old name, compilation fails, which is loud and good. The dangerous case is a caller that swaps two accessors which return compatible types. That cannot happen here, because every accessor returns a distinct type and each caller assigns into a typed local. The getter that returns FullVersionStatus from the diskCache field needs a look to decide whether it is part of this pass. There are probably more callers across the project than PhotoSelectionPresenterFactory, CellViewFactory and the tests, and the compiler will surface them.

In PhotoScreensTest I only swap names, and I keep the flows the same. cameraShotRetakeUseAndClose still starts the selection with SelectionType.EDIT_PROFILE, then later restarts the camera session and checks that the camera becomes VISIBLE again. photoSelectionListsAndControls still checks that tapping the newest recent photo sets the SD path, hides the overlay, and queues transformation_face_mix_02. It also still asserts that "more" starts the celebrity detail manager running. babySelectionFillsBothSlotsThenStartsTheFaceMix still calls select("transformation_face_mix_01") and expects the baby view to be VISIBLE and the configuration type to be FACEMIX.

Those tests are what should pin this down. They already assert concrete state on the objects that the renamed accessors return: getSdPath, getTransformation().transformationId, isRunning, getConfiguration().type, and view visibility. If they keep passing under the new names, that shows each renamed accessor they call still returns the same singleton the screens use. A broken rename would either fail to compile or reach the wrong component and fail these assertions.